The screen-state checks and the preview login type are written as bare numbers: player modes 0 to 3, show mode 1 or -1, and login type 0 or 1. Named constants already exist for the show and player modes but are not used consistently, so readers must remember what each number means. Nothing ties the value written at login to the value read by the preview. I want every such check and assignment to use the shared names, with behaviour left exactly as it is, so that a future renumbering or a new mode cannot silently break navigation or alarm preview.

Today `MainActivity` starts `mShowMode` at a literal -1, even though `SHOW_MODE_NONE` is declared right below it with that value. The four predicates `getIsInPreviewPlayer`, `getIsInPreviewChannelFragment`, `getIsInPlaybackSelFragment` and `getIsInPlaybackPlayer` compare `getPlayerFragment().getPlayerMode()` with 0, 2, 3 and 1. Each wraps a boolean in `? true : false`. `getIsInPreviewPlayer` also calls `getPlayerMode()` once and throws the result away. In the alarm-intent path, the activity calls `setLoginType(1)`. `PreviewPlayer` then checks for 1 to pick the alarm channel selection instead of the normal one. The other callers that reset the login type pass 0.

The cause is plain drift. `PlayerFragment` already has `PLAYER_MODE_PREVIEW` and `PLAYER_MODE_PLAYBACK` and uses them next to literal show-mode checks. `BaseControlFragment` compares against 0 and 1 directly. The comments describe "mode 1" and "login type 1". I will replace every literal with its name: the `PlayerFragment.PLAYER_MODE_*` constants for player modes, `MainActivity.SHOW_MODE_*` for show modes, and `InfoManager.PREVIEW_LOGIN_TYPE_PREVIEW` / `PREVIEW_LOGIN_TYPE_ALARM` for the login type. These need imports of `InfoManager` wherever they are used. I am not switching to an enum. `getPlayerMode`, `getShowMode` and `setLoginType` all take and return ints across many files, and an enum would change signatures without changing behaviour. I will drop the redundant ternaries and the discarded call, since they have no side effect beyond the read.

The mapping I rely on is PREVIEW=0, PLAYBACK=1, PREVIEW_CHANNEL=2, PLAYBACK_CHANNEL=3, and for login PREVIEW=0, ALARM=1. I still need to confirm each constant's value against its declaration, because a mismatch would quietly reroute navigation. The same sweep has to cover the other places that use these numbers. That means the fold-button handler and `setPlayerFragmentVisible` in `PlayerFragment`, the config-fragment branch in `BaseControlFragment`, and the `setLoginType(0)` calls in `ChannelSelFragment`, `DeviceConfigListFragment` and `DeviceConfigEditFragment`. It also means `mBeforOneModeChoose` in `PreviewPlayer`, which should get the `CHANNEL_CHOOSE_NONE` name in place of -1. The comments that mention numbers should describe the modes by name.

A test should pin down, for each of the four player modes with show mode set to player, that exactly one `getIsIn*` predicate is true. With any other show mode, all four should be false. Another test should check that an alarm intent leaves the login type at the alarm value, so that `PreviewPlayer` loads `getAlarmSelChannels()`. The preview entry points should set the preview value and lead to `getSelChannels()`.